When the resume presenter is created from a fragment rather than an activity, loading the resume details or fetching resume info by phone always passes the activity reference to the scheduler helper, and in that case it is null. Both requests should work from either host and stay tied to that host's lifecycle.

The presenter holds two possible owners. One is mContext, probably an activity. The other is rxFragment, an RxFragment set by a second constructor. getResumeDetail and the phone-based getInfoResume call both compose with RxUtil.rxSchedulerHelper(mContext) no matter which constructor was used. When the presenter is built with a fragment, mContext is probably null. The scheduler helper then gets a null lifecycle provider, and this likely throws or skips the lifecycle binding. The fragment reference is stored but never used for these calls.

I'd rather not fix each call site with its own inline ternary, because every future request would have to repeat it. Instead I'll add one private generic method that returns an ObservableTransformer<T, T>. It uses mContext when that is non-null and otherwise falls back to rxFragment. I'm assuming RxUtil already has a rxSchedulerHelper overload for RxFragment; I'll check that. Other requests in this class probably need the same switch, so I'll look for any remaining direct rxSchedulerHelper(mContext) uses. A test should build the presenter from a fragment and check that both requests subscribe without a null-context failure and are disposed with the fragment's lifecycle.